When the game engine finishes downloading, nothing tells the user. Game packages go to the installer when they complete, but for the engine download the user never learns it is in place. The user has waited on a progress dialog, so they should see a "download complete" message once the engine lands. Game downloads should still be handed to the installer exactly as they are now.

Right now onDownloadSuccessed sends the EVENT_SUCCESS broadcast. It then checks the task id against a hard-coded "enginePackageName_" prefix, and only non-engine tasks go to GameUtils.installApk. An engine task falls through and nothing happens. I want the engine branch to show the completion toast, and I want the question of what counts as an engine task to live in EngineUtils, through isEngineDownloadTask. That way this class and the engine code no longer each keep their own copy of the prefix. The flow then becomes: send the broadcast, install and return for games, and otherwise ask EngineUtils to show the finish toast if it needs to. Whether a toast is needed stays EngineUtils' call.

The download listener callback probably runs off the main thread, and a toast must be shown on the UI thread. So I post the call through a Handler on Looper.getMainLooper() instead of calling it directly.

A Robolectric test should cover the whole engine flow. It should open the progress dialog, start the download, and wait for the dialog to close. Then it should check that the latest toast reads the download_complete string, the percent label shows 100%, the file has the expected size, and the task is recognised as an engine task. It should also check that a second start does nothing.